The moment listener's callback names and Javadoc describe a generic list-change API: a full refresh, a count change from old to new, and an item change. The events actually delivered are music ending, an audio recording ending with its type and length, and a moment news item. Rename the callbacks and parameters to match these real events, so that implementers are not misled.

Today MomentResponse forwards three native notifications through sResponse. onIndMusicEnd calls onUpdate. The handler that reads "_type" and "_time" calls onCountChanged(format, time). onBlogNotify parses a MomentNews and calls onItemChanged. The MomentListener Javadoc says the second call carries old and new counts, but it really carries a format and a duration. RecordEventHandler already treats its second argument, srcId, as a length in seconds for RecordManager.stopRecord, and its onUpdate replays music. The names hide what each event is.

I'd rather rename the interface methods to onMusicEnd, onAudioRecordEnd(type, time) and onMomentNews than only fix the comments. The names are what callers see. The behaviour stays the same: same arguments, same order. Every implementer has to follow the rename. RecordEventHandler is the one I know of, and other implementations still need a look. The comment noting that a null news result is still passed on must now name the new method. A test should check that each notification reaches the correctly named callback with type and time unchanged.